On the company screen, the filter button that resets the filters does not open the right-hand filter drawer the way the other listeners now do. After a city change, its refreshed district list ("全部" plus the city's areas) lands in the wrong filter group. The district group should hold it.

Right now `onClick` calls `showPage(5)` on `company.drawerLayout`. That does not fit the standard drawer calls the sibling listeners are moving to: `openDrawer(Gravity.RIGHT)` in the home listener and `closeDrawers()` in the search listeners. I'll switch to `openDrawer(5)`. The literal 5 is the numeric value of `Gravity.RIGHT`, so it opens the same side as the home screen. Importing the constant would read better, but I'm keeping the change small.

The second problem is the group index. When `cityChanged` is true, the flag is cleared, then `clearChildren(1)` empties a group and "全部" plus each parsed area is appended to `getChildList(1)`. All three calls have to target the district group, which is probably at position 3. I'll change them together so they stay consistent. `clearChildren` also resets that group's selection to 0, so "全部" comes back highlighted.

I still need to check that the groups list really puts districts at index 3, and that the later `for (i < 4)` loop agrees with that layout. A test should pin down the following:
- after a city change, the click opens the right drawer;
- group 3 starts with "全部", followed by the returned areas;
- group 1 is left untouched;
- a second click with no city change does not rebuild the list.